In SonarXFragment, the observers on the view model's sonarB and recordSonar stay bound to the host activity. They keep firing after the fragment is destroyed and pile up each time the fragment is recreated. Both should stop when the fragment goes away.

Right now initObserver registers the sonarB and recordSonar observers with getActivity() as the lifecycle owner, and the comment even states that they live as long as the activity. So when this fragment is destroyed while the activity stays, the lambdas still run. They log the Bohai connection and switch to AP mode, or check Define.getIns().missins for a TerrainMission, all against a dead fragment. Each re-creation of the fragment also adds another pair of observers, so one value change can trigger the work several times.

The fix is to pass the fragment itself as the owner for both observe calls, and to rewrite the comment to match. I'd like getViewLifecycleOwner(), but I don't know where initObserver is called. If it runs before the view exists, that call would throw, so `this` is the safe choice. A test should recreate the fragment and then check that one change to sonarB or recordSonar triggers the handler exactly once, and that nothing fires after the fragment is destroyed.